When a reader changes the layout theme or the font size, the book-end recommend page keeps its old look until something else redraws it. It should redraw from the current read config right away, so it matches the rest of the reader.

The recommend manager can already redraw itself through refreshLayout, which takes the night-mode flag and the config changer. Nothing, though, calls it when the reader's theme or font size is picked, so the recommend page keeps its stale styling. I want two entry points, one for a theme choice and one for a font-size level, that the reader's settings flow can call. Both only need to redraw from the read config. The theme string and level argument are not needed for that, and I keep them only so the callers' signatures read naturally.

Both paths share one private helper. It reads the held browser and returns quietly if it is null, which covers events that arrive before a browser is attached or after it is gone. If there is a browser, it calls refreshLayout with the browser's isNightMode and configChanger. I still need to look at where these callbacks are wired in the reader, which is probably ConfigChanger's display-settings flow. A test should check that each callback triggers a refresh with the browser's current night mode and config, and does nothing when there is no browser.